The device screen fragment leaks resources and has one mismatched menu action. The back-press callback stays registered with the activity after the fragment is gone. The Firebase auth-state listener is never detached when the view is destroyed. The /proc/cpuinfo reader is not closed if reading throws. The "profile" menu item opens the app-rating prompt instead of the profile flow. These should be fixed so the fragment cleans up after itself and the menu does what its label says.

Right now `backPressedCallback` is added to the activity's `onBackPressedDispatcher` with no lifecycle owner. The existing comment says it stays there until disabled or removed. So after the fragment is destroyed, the dispatcher still holds a callback that references it. Passing `this` as the owner ties the callback to the fragment's lifecycle, and the dispatcher drops it on destroy. That is cleaner than adding a manual `remove()` somewhere, and I'll update the comment to match. The `authListener` on `FirebaseAuth` has the same problem: nothing shown detaches it in `onDestroyView`. I'll remove it there. Where it gets registered still needs a look, so that add and remove pair up across view recreation and it isn't added twice. In the cpuinfo read, `reader.close()` only runs on the success path, so an `IOException` mid-read leaks the file handle. Wrapping the reader in `use` closes it either way, and the existing catch still logs.

For the menu, `R.id.profile` currently calls `AppRatePrompt.showRatingPrompt(context)`, which looks like a copy slip. I'll route it to `onProfileClick(profileImage)` so the menu item matches the profile image tap. I should confirm `profileImage` is set up by the time the menu can be used. Tests should check three things: back presses no longer reach this fragment's callback after it is destroyed; auth changes after `onDestroyView` don't call the listener; and choosing the profile item opens the profile flow, not the rating prompt.